When a push notification asks the app to switch to a tab, the switch happens after a delay. If the user has opened another screen or left the app by then, the cast to the main screen fails and the app crashes. The switch should simply be skipped when the main screen is no longer in front.

In jpushJumpTbbar, HomePageFragment clears the jump flag and posts a Runnable that fires after 1000 ms. The Runnable casts ActivityManager's currentActivity() to MainActivity without a check and calls setCurrentItem with the stored tab number. If another activity is on top at that moment, for example SettingActivity, the cast throws. If no activity is current, the call on null fails. I am wrapping the cast and the call in an instanceof check, which also rejects null. I am not moving the check to the time of posting, because the screen can change during the delay. Resetting the stored tab number to 0 still happens in both cases, so a stale target is never replayed.

The delayed Runnables in PushMessageReceiver, which fire after 2000 ms, have the same unchecked cast and need the same guard there. A Robolectric test should open a push, put another screen on top or finish all activities, and idle the main looper past the delay. It should then assert there is no crash and that tab 0 is still selected.